When a nearby place is added to the city list, it does not reliably appear at the top. The city with the same name is taken out, but the list does not refresh correctly, so rows can end up stale or misplaced. The place should show first, and the duplicate city should disappear cleanly.

Right now, when a place arrives, the adapter looks for a CityDO whose name equals the place's vicinity, ignoring case. It removes that entry from items but then calls notifyItemChanged(index), so the RecyclerView still believes that row exists, and its positions drift out of step with the data. Next it inserts the place at position 0 in both items and originalItems, and again calls only notifyItemChanged(0), which rebinds whatever sat at row 0 instead of signalling an insertion. The net effect is that the new place may not show at the top, or rows may be misaligned.

I'll report the removal with notifyItemRemoved(index). After the insertion I'll call notifyDataSetChanged(), so the list is rebound and remeasured the same way it is after appendAllCities. An insertion notification alone probably would not trigger that remeasure, and the place could stay off screen. I still need to check whether the layout or scroll state elsewhere relies on this. A test should check that the place ends up first, that the matching city is gone, and that filtering keeps the place because originalItems also holds it.